When an ad-unlock attempt is cancelled, for example because the user leaves the screen or its scope is torn down, it is currently reported as an unlock failure. That sends misleading failure reports. Cancellation should stop the unlock quietly and propagate normally, with no failure reported.

In adUnlockCallback the unlock request and the follow-up work sit inside runCatching, while player tweaks such as model.setLooping(false) sit in a block chained after it, ahead of onFailure. Its onFailure branch calls model.reportUnlockFail with the view and feeTemplate.vodUI. The existing comment already says what goes wrong: runCatching catches everything, including the CancellationException that coroutine cancellation throws. So a cancelled unlock is treated like a real error and reported, and the cancellation never reaches the caller.

The smallest fix keeps the runCatching structure. At the top of onFailure I rethrow the throwable when it is a CancellationException, before anything is reported, and I update the comment to match. I could rewrite this as try/catch with a separate cancellation catch, but that means restructuring the success and failure chain for no gain. Because the rethrow comes first, nothing is reported for a cancellation. A test should check that cancelling during the unlock call does not trigger reportUnlockFail and that the coroutine ends cancelled, while a genuine exception still gets reported.